The family tests only cover adding a child without ever picking an avatar, so nothing checks what happens when the server refuses the chosen image. We want the test that adds a child with name, sex and birthday to also pick an empty image file as the avatar, save, and confirm three things: the refusal surfaces as the "请选择头像" toast, the member detail screen still closes, and the child still appears in the member list with its details. A refused picture must never cost the user the rest of the record they just entered.

Today the child test in FamilyTest fills in name, sex and birthday on MemberDetailActivity, taps the header save button and waits for the screen to finish, then checks the member list and the stored child via FamilyManager.getChildUsers(). The only avatar work is in the later test for the mother's profile, which inlines the whole picker round trip: clicking info_member_Avatar, asserting the next started activity is MediaPickerActivity, writing a small PNG-like byte array into a temp file, wrapping it in a MediaItem and feeding it back with receiveResult under EXTRA_SELECTED_ITEMS.

The missing piece is the failure path. An empty file is the simplest way I can provoke a refusal, and I expect the app to respond with the "请选择头像" toast. What I want the test to guarantee is that this refusal does not block saving the child: the detail activity should be finishing by the time the toast has appeared, and the list row "宝宝 王二宝" plus the stored sex and birthday should still be there. I'm only touching the test, so I'm assuming the current production code already behaves this way; if the new assertions fail, that is a real bug to chase in the save flow, not something to paper over in the test.

Rather than copying the picker sequence a second time, I'll pull it into a private static helper that takes the activity and the bytes to write, and have both tests call it. That keeps the MediaPickerActivity class assertion in one place and makes the difference between the two cases just the bytes passed. Files.write returns the path, so the temp file creation and writing collapse into one expression. The mother test keeps its byte array and behaves as before.

The ordering in the child test matters. I pick the avatar after the sex dialog has been confirmed and the name/sex text asserted, then tap save. Instead of awaiting isFinishing, I await the toast first and then assert isFinishing directly; that pins the sequence that the refusal is reported and the screen is already closing, rather than merely eventually closing. The list check stays an await since the manager refreshes asynchronously. The test name should say it covers the refused-avatar case, and it now needs throws Exception because the helper does file I/O.

Beyond that, the helper's temp files are left on disk, same as before, which is acceptable for Robolectric runs. The assertions on the child's sex being "2" and the remaining details are unchanged and must still pass, which is exactly the point: the refused avatar must leave the rest of the record intact.